When several requests run at once through the same logging interceptor, the elapsed time it logs for each request is often wrong. One request's start or end time overwrites another's, so logs show times that belong to a different call or even negative values. Each logged time should reflect only that request, from its start to when it is logged, however many requests overlap. The interceptor also must not keep data for requests that have already finished.

Right now `LogInterceptor` keeps `mStartTime` and `mEndTime` as plain instance fields. `before()` sets the start, `after()` sets the end once the body has been buffered, and `getRequestInfo()` subtracts the two. One interceptor instance is probably shared by every request, so overlapping calls overwrite each other's fields. The logged time then belongs to whichever request touched the fields last. That is the whole bug: per-request state is being stored as per-instance state.

I'll keep each start time in a map keyed by the request. I'm using an `IdentityHashMap` because I can't rely on `FsRequest`'s equals/hashCode being identity-based, and two equal-looking requests must not collide. I'm wrapping it in `Collections.synchronizedMap` because before and after run concurrently. A `ThreadLocal` is tempting, but before and after may well run on different threads. Attaching the time to `FsRequest` itself would mean changing another class. I'm dropping `mEndTime` and taking the current time inside `getRequestInfo()`, which still runs after the body is read in `after()`, so the measurement still includes body reading. This way, if `error()` goes through the same path, it gets a real per-request time too.

The entry has to be removed on every exit, or the map leaks. `getRequestInfo()` removes it when logging, and the non-debug early return in `after()` removes it explicitly. If `before()` was never called, or the entry is already gone, the lookup returns null and I log 0 rather than throwing. A test should run two overlapping requests with clearly different durations, check that each logs its own time, and check that the map is empty afterwards in both debug and non-debug modes.